Several composable lambdas, this one among them, reach into androidx.compose.ui.layout through a helper class called ZVRuGIfK with the opaque methods T54, Dic and oW7uk. Nobody reading the code can tell what those calls do, and they probably will not resolve against the real Compose UI layout API. The calls should use the library's own public entry points for materializing a modifier into a layout node and for tagging a modifier with a layout id. The emitted layouts must behave exactly as they do now.

In this lambda, each branch builds a Box-style layout. It takes a measure policy from BoxPolicies.boxMeasurePolicy, reads the view configuration local, asks ZVRuGIfK.T54 for the ComposeLayout that materializes the modifier, and then checks that the applier is a NodeApplier. One branch first wraps the modifier with ZVRuGIfK.Dic(modifier, "Container"). The surrounding code makes the roles clear. T54 turns a modifier into the content lambda that a layout node runs, which is what LayoutKt.materializerOf does. Dic attaches a layout id, which is what LayoutIdKt.layoutId does. The unclear class name hides both of these and probably ties the code to something outside the public API.

I am calling the real Compose functions directly and not adding a local wrapper class under the same unclear name. A wrapper would keep the indirection and add nothing. Argument order and the "Container" string stay exactly as they are, so the tag that the parent layout looks up stays the same. The NodeApplier check, the group keys such as 733328855, and the alignment and policy flags do not change.

The same calls appear in many other lambdas, and they all have to move together. Most use T54 and materializerOf. One uses Dic and layoutId. That same one also calls oW7uk, which matches modifierMaterializerOf. Its call sites use currentCompositionLocalMap, so I should confirm that the library version has both functions. A test should compose each branch, check that the node tagged "Container" can be found by its layout id, and check that the node tree is unchanged.